SettingsActivity's properties are named for jobs they don't do. The AppServices instance is called importCsvTask, the ConsentManager is dataManager, and the DBManager is restoreDataTask. This misleads anyone wiring up click handlers. Each field and helper should carry a name that matches its type and role, with behaviour unchanged.

Right now MainFavoriteClickListener builds an ExportCsvTask from settingsActivity.getImportCsvTask(). That getter returns an AppServices instance, so the CSV export gets handed something named for the import task. The confusion comes from the property names in SettingsActivity, not from any wrong object. I'm renaming the properties after their types: appServices, consentManager, dbManager and dropBoxContext. I'm also dropping the import aliases. Renaming at the call sites alone would leave the misleading fields in place, so the fix belongs at the declarations.

Every Java caller goes through the generated getters, so each reference has to follow. This listener becomes getAppServices(), and SettingsOrCategoryClickListener becomes getConsentManager(). RestoreDataTask and the local backup coroutine move to dbManager. The Dropbox and backup helpers get settings-prefixed names, and their launch sites need updating. The object passed to ExportCsvTask is the same instance as before, so nothing behaves differently. A check that the project compiles, plus a quick run of the export path, should be enough. I still need to look for other users of getImportCsvTask.